The Retrieve MMID screen builds a broken request. The account number and the mobile number run together, with no closing ACNO tag and no opening MOBNO tag. Its account spinner also offers every account. Requests should be well-formed, and the MMID screens should list only operative accounts.

In RetireveMMID the request string joins `account`, an empty string, and `mobileNumber`, then closes with `</MOBNO>`. The ACNO element is never closed and MOBNO is never opened, so the server gets malformed XML and probably cannot tell the account from the mobile number. I'll close ACNO and open MOBNO between the two values and leave the other fields alone. A test should build the request for a known account and mobile number and check that each sits inside its own element.

The spinner adapter is built from `accountList`. The other MMID and IMPS screens (GenerateMMID, DeleteMMID, ViewIMPSTransfer) are moving to `operativeAccounts` in the same effort, so I'll point this adapter there too. That keeps non-operative accounts off these screens. Any code that reads the selected entry by position must index the same list as the adapter. I still need to look for such lookups in this file.